The surah list adapter's row-binding code casts each `findViewById` result to `TextView` even though the lookup is generic now. The casts add noise, and the IDE or lint flags them as redundant. The row lookups should read cleanly, and the list should behave exactly as it does today.

In `getView`, after inflating or reusing `convertView`, I look up four text views by id: the English name, Arabic name, verse count and download status. Each lookup wraps `findViewById` in an explicit `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and draw redundant-cast warnings.

I'm only dropping the four casts. I'm not introducing a ViewHolder or view binding, even though the recycling comment hints that one could help. That would be a larger behavioural refactor, and this is purely cosmetic. The inference only works if the project compiles against an API level or support library with the generic method, which it probably does, and I'll confirm that the build passes. Nothing else in the file needs to change. No new test is needed, but the existing list rendering, including the Arabic typeface set right after the lookups, should stay identical.